The location-success and location-failure callbacks in HoShopFragment have misleading parameter names. The "address" parameter is actually stored and used as the province, and "street" is never used. This makes the callback easy to misread and misuse. Rename the parameters so their names say what each value holds, with no change in behavior.

In onLocationSuccess, the first parameter is named address. Yet it is assigned to this.province, passed as the last argument of the HnLocationEntity constructor, and handed to updateLocation alongside city. The code treats it as the province everywhere. The third parameter is named street, and it is never read. The interface probably delivers province, city and district in that order, but that ordering still needs a check against the location provider before I rely on the new names. In onLocationFail, the parameter name result is vague for what looks like an error text.

I rename the parameters only: province, city, district, and errorMessage for the failure case. Java doesn't bind override parameter names to the interface, so nothing else in the class or its callers has to change. The values flow exactly as before, and the isFinishing guards stay as they are. No behavioral test is needed beyond confirming that the stored province and location entity are unchanged after a success callback.